Links in rich document (article) text land in the wrong place. When the server sends an entity range for a link, the underlined, tappable region does not cover the words the range names. Inline style ranges such as bold or italic are misplaced in the same way. Today each range's start and its length are swapped, so a link over a few words near the end of a paragraph gets skipped or lands elsewhere. Links and styles should cover exactly the characters the server names, so readers can see them and tap them to open their URL.

In the span building of RichText$RichTextBuilder, applyEntitySpans and applyInlineStyleSpans read each range the wrong way round. They take the start from getLength() and the span size from getOffset(). Even the doc comment over applyEntitySpans says this. So a range with offset 40 and length 8 starts at character 8 and tries to run 40 characters, clamped to the text end. If the length were ever bigger than the text, the whole range would be skipped by the start bounds check. The fix is to read start from getOffset() and size from getLength() in both methods, and to correct the doc comment so it matches.

I keep the guards as they are. A start below 0 or past spannableStringBuilder.length() is skipped. The entity path takes the min of the length and the remaining text before adding the start, and the inline style path adds in long before clamping. Both avoid int overflow for huge lengths. A negative length gives an end before the start, and that range is skipped. With the fields now in the right roles, these checks guard what they were meant to guard. I'd rather swap the two reads than add any reinterpretation logic, since the GraphQL fields are named offset and length and mean exactly that.

Other pieces need to line up. The RichDocumentText query fragment has to request entity_ranges, with entity url, entity_type, length and offset, or there is nothing to apply. The inner text view needs a LinkMovementMethod, both at setup and after its reset, where it currently sets null, so taps reach the spans. A test should load an article from the stub server and find the paragraph. It should assert that the link span starts and ends exactly on the server's offset and offset+length, and that a tap on those words opens the URL.